The enemy sprite class is hard to read and easy to misuse. Most of its public methods take parameters named only i, j, k and l. In the green and spread shot methods the last two arguments are forwarded in reverse order, and a comment has to warn about it. The starting health repeats the literal 6 instead of following the enemy health value set next to it. I want the parameter names to say what each value is, so callers and maintainers can follow the bullet setup. Nothing about how enemies move, shoot or take damage should change.

Right now almost every method in Enemy takes single-letter parameters. Some are clear enough from context: the constructor's s, i and j are a resource path and a frame width and height, and the setPositiongEnemy* methods take an x and a y. The shooting methods are harder to follow. Each takes four ints. The first indexes into the bullet arrays, the second is never used, the third goes to a speed setter, and in some methods the fourth goes alongside it. The doc comment on shootBulletEnemyBaredHijau has to explain that l and k are passed in swapped order. That comment is really a sign that the names carry no meaning.

The swap is not a bug. setSpeedBaredHijau and setSpeedBaredHijau2 are called with (l, k), so the fourth caller argument goes first. I read this as the bullet setters wanting an angle followed by a speed, with the caller passing speed then angle. Before I commit to the name angle, I want to check the parameter order of those setters in the bullet class. If that holds, naming the third parameter speed and the fourth angle explains the reordering on its own, and the comment can shrink to the only remaining oddity, that j is unused. The same pattern appears in shootBulletEnemy2, shootBulletSpread and shootBulletSpread2, so they get the same names.

I am deliberately leaving some single letters alone. The first parameter i is an array index into bullets1 through bullets8, and i is the normal name for that. The unused j stays as it is, and so does the unused l in the heli and tiger methods. Giving a descriptive name to a value that is ignored would suggest it has a purpose. The empty setSpeed2(int i) also stays as is. I am not removing the unused parameters either, because that would change public signatures and force edits in every caller. I want this to be a pure rename that callers cannot observe, since Java parameter names do not take part in call resolution.

Elsewhere, the speed setters for heli and tiger bullets only receive k, so that becomes speed. playExplode's two values go straight into explodeDelayStep and explodeFrameStep, so they become delayStep and frameStep. setSpeed's argument becomes speed, because it feeds speedForward.

In the constructor, HEALTH_ENEMY_VALUE is set to 6 and health is set to the literal 6 on the very next line. Assigning health from HEALTH_ENEMY_VALUE gives the same value today. It also keeps the two in step if the enemy health value is ever tuned. Both assignments sit together and HEALTH_ENEMY_VALUE is assigned first, so ordering is not a concern.

Because nothing should change at runtime, a test should pin down that behavior. After construction, health should equal 6. A green or spread shot should still call the first setter with the fourth argument first and the third argument second. Heli and tiger shots should pass the third argument as the speed. Bullet positions and shot clock resets should be the same as before. No other file should need edits. Still, I will search for callers that rely on the comment's wording, to be sure nobody documents the old order differently.